Calling clone() on an MT544 sequence B trade details object, or on its nested Field16aType, Field16aType1 and Field35BType, returns a copy that has lost all of the class's own fields. Only what the superclass copy constructor handles survives. A shallow copy should carry the same children as the original, so code that clones a message sequence does not silently get an empty shell. cloneDeep must keep producing independent copies. The sibling MT543, MT545, MT546 and MT547 trade-details classes have the same gap and need the same outcome.

Right now the copy constructor of MT544SequenceBTradeDetails only calls super(clone), and its Javadoc says so. clone() goes through that constructor and returns an object whose field16R, field94aPlace, field98a2, field90aPrice, field99aNumberCount, field35BIdentificationOfSecurity, seqB1, field22a1, field70aNarrative and field16S are all unset. cloneDeep hides this because it builds the copy with the same constructor and then runs cloneDeep(obj) to fill in deep copies. The nested copy constructors have the same gap: Field16aType drops r, Field16aType1 drops s, and Field35BType drops b.

My fix is to have each copy constructor assign its own fields. For single-valued children I copy the reference, which is what a shallow clone() promises. field94aPlace, field98a2, field22a1 and field70aNarrative are probably multi-valued holders such as arrays. For those I clone the container, with a null guard, so that adding or removing entries on the copy does not change the original's collection. The elements inside are still shared. I am not writing deep logic into the constructor, because cloneDeep(ComplexDataObject) already handles deep copying and reparenting. I still need to check that it overwrites every one of these fields, so the shared references never leak into a deep copy. The comments on clone() and cloneDeep also need updating, because they currently describe an empty shell.

Tests should check several things. After clone(), each field is present and identical to the original's. The multi-valued fields are distinct containers with the same elements, and a null field stays null. After cloneDeep, the children are distinct objects whose parent is the new object. The nested types should also keep r, s and b. The same edits go into MT543, MT545, MT546 and MT547, and MT543 also covers field11ACurrency and field25DStatusCode.